The goods receipt tests stop at checking what the server recorded after an upload. They never check what the app shows once it refreshes. Two gaps follow from this. After delivery receipts are posted, nobody checks that the resulting goods receipt document can be opened for reversal. After a put-away transfer order is confirmed, nobody checks that the order shows nothing left to put away and can no longer be submitted. Both tests should follow the round trip through to the refreshed app state, so that regressions in the post-sync view are caught.

Right now the delivery-receipt test loops over the uploaded documents. For each one it calls returnResult and then checks with serverShows that PickHeaderSet reports PostGM true and the issued quantity. The put-away test does the same check against TOItemsSet, looking at ActualQty and DifferenceQty. After that, both tests end. The user-visible half of the flow is never exercised: refreshing, then seeing the server's outcome in the app. A bug where a refresh fails to pick up the posted material document, or where a confirmed transfer order still looks open, would slip through.

I'll end each test with refreshed() and then open the resulting document with the existing open helper. That helper opens a list entry and waits for text once the entry loads. For the delivery case I go through process("Reversals", "Goods Receipt"), open 4900000008, and expect ReversalsContainerActivity to show delivery 0180000102. This proves the posted receipt is linked back to its delivery. It needs the import for ReversalsContainerActivity. The document number and text have to match what the fake backend returns after the refresh, so I probably need to check or extend the test fixtures in other files.

For the put-away case I reopen transfer order 0000000101 under "Goods Receipt" / "Put Away TO" and wait for "0 / 50 EA". I also assert that R.id.btnSubmit is disabled, so a confirmed order cannot be confirmed a second time. Checking the button state, and not only the quantity text, pins down the rule that matters. A zero open quantity alone does not prove that submitting is blocked.